The global-layout listener for the phone-login verify and phone-input screens still refers to binding fields, fragment fields and a display helper that have since been renamed. The binding classes now name their views after the layout ids, and the fragments set their heights through setters. The listener has to build again against these classes, so the input area is still measured and resized after first layout.

Today the listener switches on a type index. For the verify screen it removes itself from `contentView`'s tree observer, reads that view's height, and adds 20dp through `DisplayUtils.dpToPx` before assigning `areaHeight` directly and calling `adjustLayoutHeights`. For the phone-input screen it reads `areaView` and `bottomView` heights into public fields and then calls `adjustContentHeight`. The new `FragVerifyBinding` and `PhoneInputBinding` have no such fields. They expose `llInputVerifyArea`, `llInputPhoneArea` and `csBottomRoot` instead. The shared display helper's pixel conversion is now `dp`, which other callers use as `dp(...).toFloat()`, so it probably returns an int. I am assuming the fragments now keep their heights private behind `setAreaHeight` and `setBottomHeight`. I still need to check that these exist with int parameters.

I am keeping the flow exactly as it is and only remapping names. The listener is removed from the same view it is registered on, heights are read after the first layout, and the 20dp padding is kept. The alternative is to register on the root view. That would change which view gets measured, and the listener must be unregistered from the same view the fragments attach it to, so I also need to confirm that the fragments register on `llInputVerifyArea` and `llInputPhoneArea`. If they don't, the listener will never be removed, and resizing will loop layout passes. A test should pin down that the verify height equals the measured area plus 20dp, that the phone heights come from the input area and bottom root, and that the callback runs only once.